The forums repository still imports its data source from an Android infrastructure datastore package. It also declares return types for its write and subscription calls (Question, Answer) that do not match what the v1 forums backend really sends back. Point the repository at the forums data source in the core forums_bff package. Make submitting a question or answer, and subscribing or unsubscribing to a post, surface the response types that source produces, so the repository compiles against it and callers see accurate types.

Right now ForumsRepository takes a ForumsDataSource imported from org.dalsabex.android.infrastructure_data.source.datastore. Its write paths claim Flow<Question> for submitQuestion, subscribeForPost and unSubscribeForPost, and Flow<Answer> for submitAnswer. The data source in org.dalsabex.core.data.sources.forums_bff sits next to ForumsDao, and it is the one I want to use. It builds each request through ForumsContract and parses the reply with the data framework. Its submitQuestion gives back Flow<SubmitQuestionResponse> and its submitAnswer gives back Flow<SubmitAnswerResponse>. Its subscribe and unsubscribe calls hand back the raw body as JsonElement, because callers don't read it. Once I switch the import, the old declared types no longer match what these methods return, so the signatures have to follow.

I could map the responses back into Question and Answer inside the repository and keep the old signatures. That would mean guessing at fields in the v1 protos that the post actions don't clearly carry. Passing the real response types through is more honest and keeps the repository thin: it only forwards the call and applies flowOn(defaultDispatcher), the same as the read paths. That brings in imports for SubmitQuestionResponse, SubmitAnswerResponse and com.google.gson.JsonElement.

Anything that collects these flows and reads Question or Answer fields will break, probably in view models or use cases. I still need to find those callers and adapt them, either to pull the question or answer out of the response or to ignore the JsonElement. The Question and Answer imports may now go unused in this file unless other methods still need them, so I should check. A test should check two things. Each write method should give back exactly what the data source emits, with the same type. Each flow should only make its request when collected.